The banner and native ad listeners forward every SDK event to the global callback in a clumsy way. In each handler they copy TopOnCallbackHolder.globalCallBack into a throwaway local variable and then call it. Around view teardown there are also needless `with` and `let` wrappers. The noise makes these handlers harder to read and review. Please tidy them so that each event forwards in one direct, null-safe call and cleanup reads plainly. The fix must not change behaviour: the same callbacks fire with the same ad type and arguments, and views are removed and destroyed exactly as today.

Right now each override in the banner listener (onAdSourceLoadFilled, onBannerFailed, onBannerClicked, onBannerShow, onBannerClose) reads TopOnCallbackHolder.globalCallBack into a local `back`. It then calls `back?.onX(TopOnGlobalCallBack.AdType.BANNER, ...)`. The native manager's load-fail, video start/end, impression and click handlers do the same thing with AdType.NATIVE. The local adds nothing. It is used once, right after the read, so a direct safe call on the holder property is equivalent. It reads the property a single time and skips the call when the property is null. In onBannerClicked, `with(manager.banners) { remove(it) }` is just `manager.banners.remove(it)`. Inside the `with` block, `it` still refers to the banner view from the outer `let`, so the direct form removes the same element.

I'm keeping the ordering intact. Logging comes first, then the local `listener`, then the global callback. In the click path, the view is removed from the container and from manager.banners before `destroy()`. That ordering matters, because the comment says destroyAll must not touch the view afterwards. In the native dislike listener, `(nativeAdView?.parent as? ViewGroup)?.let { it.removeView(nativeAdView) }` collapses to a safe call of removeView on the cast parent. A null view or a non-ViewGroup parent still skips the removal. The ad is still removed from manager.nativeAds and destroyed.

One subtlety is thread visibility. Reading the property once into a local and reading it once inline behave the same, so there is no new race. I'm not touching the argument lists: the ad type constants, `p0`, `ad.adInfo`, `info`, and the `true` passed to onVideoEnd stay as they are. Tests for this are mostly regression checks. With a stub global callback installed, each banner and native event should invoke the matching method with the right AdType and payload. With the callback null, nothing should throw. A banner click should leave the view out of both the container and manager.banners.